On the session status panel, starting a session a second time can wreck the tab layout for sessions that have no mark tab. When the session type does not match the one that adds the mark tab, index 1 holds a different tab. The second start() still removes that tab and puts a mark-start panel in its place, so the user loses a real tab and gets a mark tab that should not exist. start() should only rebuild tab 1 when tab 1 really is the mark tab. Other sessions' tabs should stay as they are.

Right now start() checks only whether g_statusflag is 1 on entry. If it is, it removes the tab at index 1 and inserts getMarkStartPanel() under the Navisphere.NAV1501 title at that index. But the mark tab is added at index 1 only in the constructor branch where parentdao's name matches Navisphere.NAV1176. For every other session, index 1 holds whatever tab was added next, probably the source tab. So the second start() throws away a useful tab and puts in a mark panel that does not belong there.

The fix is to also require that the tab titled NAV1501 sits at index 1, using m_navtab.indexOfTab. I could instead reuse the parentdao name check from the constructor. But checking the tab itself ties the guard to the exact thing being replaced, and it still works if the constructor's ordering or condition changes. If the mark tab is missing, indexOfTab returns -1 and the rebuild is skipped. The counter increment and the thread start come after the guarded block, so they should still run either way.

mark(), restart() and restartPaused() have the same blind removal at index 1. I am limiting this change to start(), as the task asks, and will update the comments on g_statusflag, the constructor branch and start() to say that only start() checks the tab. Those other methods still need a look. A test should confirm that a non-NAV1176 session keeps its tab titles unchanged after two start() calls, and that a NAV1176 session still gets its tab 1 rebuilt on the second call.